The scaling helper's public method for scaling a plain integer is called `resizeValue2`, a name that suggests a leftover second version and says nothing about how it differs from anything else. Callers should be able to use a clear, conventional name for it. The scaling behaviour must not change.

In ScaleHelper, `resizeValue2` returns the value untouched when `enabled` is false. Otherwise it multiplies the value by `scale` and truncates the result to an int. `resizeDimension` runs it first and then turns the result into pixels with `TypedValue.applyDimension`, and `setTextSize` passes its result to the TextView as the size in sp. The "2" suffix is the only problem, and it probably stays from when an earlier variant was dropped. The plain name `resizeValue` reads correctly next to `resizeDimension`. I rename the method and keep the body the same. A deprecated alias under the old name would only drag the odd name along, so I skip it.

Because the method is public, every call site has to move with it. These include the list height in RankFragment and the width and height scaling in CustomItemPresenter, and I still need to search the whole project for any other uses. Tests should check that the disabled path returns the input unchanged. They should also check that the enabled path truncates the product of the value and `scale`.